The lead edit screens identify each standard lead field by singleton events that carry opaque letter names such as EventK, EventR or EventM. Nothing in the name says which field is meant. Readers of the field source, the value mapper, the value loader and the parcel code must keep a private mapping in their heads, and the existing comments already talk about "Industry" and "owner" while the code says something else. Every standard lead field event should have a descriptive name that matches the field it stands for, used consistently wherever those events appear. Behaviour must not change.

ThingsFieldsSource holds ALL_FIELDS, the set of every standard lead field event, which is combined with custom fields for a normal edit. A reassign edit selects only EventR and skips custom fields. MissingFieldsCalculator builds one event per custom field plus ALL_FIELDS, and it drops EventM when an Industry custom field exists. The existing doc comment ties EventM to an Industry custom field, and the reassign path shows that EventR is the owner field. The names themselves hide this, and that is the whole problem. No logic is wrong; readers simply have to work out what each letter means.

From how each event is used across the files, I can assign a proper name to each one: FirstName, LastName, CompanyName, Title, Status, Source, Phone, Mobile, DontLogCalls, Email, Website, Skype, Fax, Location, Description, Owner, UnqualifiedReason, LinkedIn, Twitter, Facebook, Tags, City, Street, Zip, Country, Region, Industry and FieldsMode. EventM becomes Industry, EventR becomes Owner, EventX and EventW become Status and Source, and EventB becomes CompanyName. In ThingsFieldsSource the change only touches the ALL_FIELDS list, the reassign set, the Industry filter in MissingFieldsCalculator and the comments that refer to them. The order of the set and the set of members stay the same.

I considered adding comments next to each letter, or adding readable aliases that point at the existing singletons. Comments drift out of date, and several already read oddly. Aliases would leave two names for the same object and add nothing but confusion. Renaming the singleton classes themselves is the clean option. Every comparison here uses Intrinsics.areEqual or == against the INSTANCE, so the behaviour depends on identity, not on the name.

The rename must cover every reference, or the build breaks. That includes LeadFieldValueMapper's long chain of null-start checks, FieldValueLoader's getValue and observeField branches along with their comments (Status and Source return Unit, and CompanyName has its own suggestion stream), and the nested chain in FieldValuePair. I also need to search the rest of the project for other users of these events, such as field views, analytics and tests, and update those as well.

One edge case needs care. FieldValuePair restores an event by comparing a stored class name with getClass().getName() of each INSTANCE. Renaming the classes changes those strings. A parcel written under the old names would no longer match and would fall through to the exception at the end of the chain. Saved instance state does not usually outlive an app update, so this is probably acceptable, but I want to check whether these parcels are ever stored somewhere longer-lived. I also want to check whether keep rules or serialized forms elsewhere depend on the class names.

Tests should pin down the following. ALL_FIELDS contains the same events as before under the new names. A ReassignAction yields exactly the set containing Owner. Other edits include one event per custom field plus ALL_FIELDS, and Industry is dropped when an Industry custom field is present. A FieldValuePair round trip through a Parcel returns the identical INSTANCE for each event. FieldValueLoader returns Unit for Status, Source and custom fields, and returns stored values for the plain fields.